The helper classes that the input-mask switch in InputMask creates carry names that do not match what they do. The ISBN-13 mask uses a class named after Luhn, the French phone mask uses a "decimal separator" formatter, the Dutch postal code mask uses a "file name" filter, the SIREN mask uses an "IPv6" filter, and the number mask uses a "Roman numeral" filter. Each mask should use a helper whose name says which mask it serves, so the code can be maintained safely. The behaviour of every mask must stay exactly the same.

The switch in InputMask picks a formatter and a filter for each MASQUE_ constant. The class comments already say what some of them are for. One is documented as the "début en majuscule" mask but is called LetterFilter. The number mask's comma-to-decimal-separator logic is called RomanNumeralFilter. The "majuscules sans accent" mask's class is PatronymeFilter. The Dutch postal code class (four digits, then two letters) is FileNameFilter. The names are misleading rather than wrong in behaviour. Anyone reading MASQUE_NOMBRE or MASQUE_TELEPHONE_FR has to open the class to learn what it does, and a name like IpV6Filter on MASQUE_NUM_SIREN makes a bug report hard to trace.

My plan is a pure rename. Each class gets a name that follows its mask: initial capital, number, unaccented upper case, French phone, SIREN, SIRET, bank account, ISBN-10, Dutch postal code and ISBN-13. I only touch the type names in the switch. Every pattern, validationPattern, maxLength and errorMessage stays as it is: 14 for the French phone and SIRET masks, 9 for SIREN, 42 for the bank account, 13 for ISBN-10, 7 for the Dutch postal code and 17 for ISBN-13. I could add a comment on each case instead of renaming, but the switch already has case-number comments, and the misleading class names would remain everywhere else the classes appear.

Two renames are tricky because the names swap. The current SirenFilter is the formatter for MASQUE_NUM_SIRET, so it becomes the SIRET class. The SIREN mask's filter, now IpV6Filter, probably becomes the new SirenFilter; I still need to check that its body is really the SIREN logic. The ISBN pair is worse. LuhnFormatter holds the ISBN-13 logic: four grouping levels and a check digit with weights 1 and 3, modulo 10. IsbnFormatter holds the ISBN-10 logic: three levels and weights from 10 down to 2, modulo 11. If I rename those files in place, MASQUE_ISBN_13 would end up pointing at ISBN-10 code. So the bodies have to follow the new names: the mod-11 three-level code goes with the ISBN-10 name, and the mod-10 four-level code with the ISBN-13 name. Because the names are reused, the compiler will not catch a reference I forget to update. I need to search the package for every remaining use of SirenFilter, LuhnFormatter, IsbnFormatter and the other old names. That includes other masks in this switch that I have not re-read.

The other helpers in the switch, such as MaskFilterBase, DigitGroupingFormatter, GroupSpacingFormatter, TrimSwapFormatter and createDefaultFilter(), keep their names here. Whether any of them deserves the same treatment still needs a look. Since the classes are package-private, the impact should stay inside the format package, but reflection or string references to class names elsewhere are worth a quick search.

A test should create the mask for each affected constant and feed in typical input, so that observable behaviour is fixed rather than class names. For ISBN-13, the auto-inserted check digit must follow the 1/3 weighting modulo 10. For ISBN-10 it must follow the 10-to-2 weighting modulo 11, with 11 mapped to 0. SIREN and SIRET input must still group and validate as before. The Dutch postal code must still split after four characters, and the French phone number must still stop at 14 characters. Checking the runtime type of each formatter and filter per mask would also catch a swapped pair directly.